When a user signs in, by phone check code or by WeChat, their name is never recorded in the local user info cache. Screens that look up names by user id from that cache, such as 账本成员 (book members), cannot name the signed-in user, so the owner of their own book has no proper label. Members listed by the server are not cached either. Signing in should record the user's name in the cache before the signed-in state is published, so these screens can name the user right away.

Today both login paths end by writing the user straight into `userInfoStateOb`. In `loginByCheckCode` a `UserInfoDto` is built from the server's id, name and timeCreate. In the WeChat path it comes from `loginResult`, or a `ThirdLoginBindPhoneException` is thrown when there is no login result. Nothing writes the user into the user info cache. The book member screen names its owner from that cache, so a signed-in owner gets no entry. The only way to fill the cache is `cacheUserInfo`, which sits on `TallyDataSourceSpiImpl` and is not part of the `TallyDataSourceSpi` interface, so callers going through `AppLocator` cannot reach it.

I'll route both paths through one private suspend helper. It caches a `UserInfoCacheDto(user.id, user.name, 0L)` through `AppLocator.userInfoSpi()` and then sets `userInfoStateOb`. Caching first matters, because anything reacting to the sign-in state should already find the name. For this to compile, `cacheUserInfo` has to be declared on `TallyDataSourceSpi`, marked override in the impl and forwarded in `TallyDataSourceDelegate`. While I'm at it, `BookMemberUseCaseImpl` should cache the members the server returns, so that list fills the cache the same way. The name can be null. It is passed through as is, and I assume the display falls back to something else in that case. The WeChat path still throws before caching when there is no login result, so no bogus entry gets written. I use 0L for the expiry, matching what the existing member test already puts in the cache. Whether 0 counts as expired still needs a look in the cache reader.

The book member test should stop seeding the cache by hand. Instead it should sign in through the loopback server with a check code and insert a book owned by `requiredUserInfo().id`. Then it opens `BookMemberAct` and asserts the owner row shows "成员：138****3333" with "(拥有者)". The invite and remove test should also assert that the server-listed member "mateB" ends up cached under the name 小张.